Three problems in the guard's check-in flow. On the factory check-in screen, typing "1234" as the verification code passes even when no code was ever sent. When sending the code fails, because the server gives no reply, an error or a bad reply, the guard cannot send again: the mobile field and the send button stay locked. On the re-check-in screen, picking a host with the edit icon clears a "Denied By Society" refusal. Each of these either lets a visitor through wrongly or leaves the guard stuck, and each should be fixed and covered by tests.

Today `FactoryFTCheckinActivity` sets `vericode` to "1234" in its field declaration. Before any code arrives, verification compares the typed code against that fixed default. I want the field to start empty, so only a code that actually arrived can match. After the send task finishes, the screen toasts on failure, but nothing turns `edtOTPMainMobile` and `btnSendOTP` back on. When `code_recieved` is still false, I re-enable both. The button label depends on `getCustomOTP_FORM_FLAG()[0]`: it becomes the NEXT string when that value is 0, otherwise `textSendOtp`. That matches the label the guard saw to begin with, so a test can expect "Send OTP".

In `RecheckInActivity`, submit is blocked by comparing `btnResident`'s text with "Denied By Society". Choosing a host through the edit icon rewrites that label, so the check stops blocking. The `denySociety` flag already holds the real state, and `CheckDenyBySociety` sets it in init. I gate submit on that flag so the refusal no longer depends on a display string. While I'm in these query paths, I close the cursors in the re-check-in, search and deny-lookup methods, which currently leak them.

Tests need to pin down three things. First, typing "1234" without sending gives "Invalid Verification Code Or Mobile No Changed" and starts no activity. Second, a refused send, simulated by changing the server's login password, re-enables the button and the mobile field and shows "Send OTP". Third, the existing denied re-check-in test goes through the edit icon, picks "Arjun Rao" in `SearchActivity` and returns the result, and submit still toasts "Denied By Society".